PlaybackUtils is cluttered with redundant temporaries and repeated casts. One example: awaitTask stores isComplete in a local only to test it once. Another: the voice-selection code casts activity!!.application to BaseApp again and again, even though an app reference is already in scope. A third: toJson builds its JSONObject into a named local and then returns it on a separate line. The clutter makes the code harder to read and review. The wanted outcome is a tidier PlaybackUtils that behaves exactly as it does now, with the same results, the same exceptions, and the same JSON produced.

In awaitTask, the isComplete flag goes into a local named complete that is used only once, so I can test isComplete directly. In the voice-selection block, app is already in scope, and the code uses it to fill app.metadataMap. A few lines later, though, it writes voices and reads mediaItems and metadataMap through a fresh (activity!!.application as BaseApp) cast each time. I probably need to confirm that app is the same BaseApp instance as that cast yields. If it is, switching those three places to app removes the repeated activity!! assertions and casts without changing which maps are touched. It also keeps the whole block consistent.

In toJson, the chained JSONObject is assigned to jSONObject and then returned after a blank gap. I will return the chain expression directly. The ClassCastException for a non-AdRequestRecord argument stays, because the cast on the first line is untouched. The keys "request", "base_url", "signals", "response", "response_code", "latency" and "flags" stay identical.

I am deliberately not going further. For example, I will not restructure the activity as A_Main cast or the !! on mediaId. Those carry real null and type checks, and changing them would alter failure behavior. The neighbouring classes (MusicService, MediaSeekBar, MediaBrowserHelper) are getting the same kind of inline-the-temporary cleanup, so this file follows that direction. A test should pin the behavior: awaitTask on an already-complete task returns its result immediately, toJson emits the same JSON structure for a sample record, and toJson still throws for a wrong type. Selecting a voice should also still store voices and resolve compat from the same metadataMap.